The quiz answer views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call. That static form is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension. We want these views to use the current API, so the lifecycle dependency can move forward without deprecation warnings or build breakage.

In `setAnswer`, `QuizAnswerGroupedChoiceView` assigns `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`. That lets the layout binding observe LiveData, and it yields null when no owner is set on the view tree. The single-choice, exact-value and correct-order views do the same thing. The fix is to switch to the `findViewTreeLifecycleOwner()` extension on View and to change the import to `androidx.lifecycle.findViewTreeLifecycleOwner`. It looks up the same view-tree owner and still returns null when there is none, so the existing comment about null still holds.

I could have added a shared helper, but the extension is a one-liner, so calling it directly in each view is simpler. The correct-order view also picks up renamed parameters on `SpaceItemDecoration` and `DividerItemDecoration`, and `hasNoneFlagged` becomes a function call, so those call sites need matching edits. A test should check that the binding receives the tree's owner when the view is attached and null when it is detached.